In the video download handling of Xun_shipinview2Activity, the "invalid server data" case writes the -1 marker into video_map by passing an already-literal string through String.valueOf. This happens in four places. It works, but it is a pointless call that misleads readers and trips static-analysis warnings. Please clean up these spots without changing what gets stored or when.

In the download callbacks, when the downloaded total is under 1024 bytes (the "服务器数据无效" case), the code stores a sentinel with video_map.put(url, String.valueOf("-1")). Otherwise it stores String.valueOf(total2). The argument "-1" is already a String, so the valueOf(Object) overload just hands back the same string, and the call adds nothing. It probably comes from copying the numeric branch next to it. It suggests a conversion that isn't happening and invites the question of whether a number was meant. The fix is to put the literal "-1" in directly.

I keep String.valueOf(total2) in the else branches, because total2 is numeric and does need converting. I don't switch the sentinel to String.valueOf(-1) either. That would still store "-1" but keep the same extra noise. The same pattern appears in four branches: the two new-download paths, the finalCountlength==0 path, and the one guarded by total2!=0. All four get the same edit so they stay consistent. Behaviour is identical, because readers of video_map compare string values and the stored value does not change. A test only needs to confirm that a download under 1024 bytes still leaves "-1" in video_map for that url, and that a larger one stores its byte count.